The photo slideshow's view model can't drive the show. Nothing starts it on the photo on screen, plays or pauses it, steps to the next or previous photo, or jumps to a photo the user swipes to. The slider has no page value to follow. Its state is held in helper holder types that the slideshow screen can't observe the way it now expects, and photos are loaded through odd helper calls. The view model should expose standard observable state and these controls, so the screen and the countdown can run a slideshow that casts each photo to the TV.

Right now `PhotoSlideshowViewModel` extends `ViewModelBase`. Its state (`isPlaying`, `isStarted`, `positionMs`, `showControls`, `transitionRes`) is held in untyped `LiveValue` fields, and `mediaList` is a raw `ArrayList`. The only real behaviour is loading the current item and a timer reset that cancels `countdownTimer`, zeroes `positionMs` and starts the countdown again. Loading the media picks `mediaList.get(index)` and launches `LoadMediaCoroutine` through `FileHelper.getMainDispatcher`, `CloseHelper.plus`, `Buffers.scopeOf` and `AnimatorListenerBase.launch`. Those names tell me nothing about what they do. Nothing lets a caller start, toggle, step or seek the show. The activity now observes `showControls` and `isPlaying` and calls them through `observe`. `CountdownTimer` calls `next()` and `play()` and reads `index` and `mediaList.size`. So the model has to offer all of that.

I'll base the class on the standard `ViewModel` and make every `LiveValue` field a typed `MutableLiveData`, which the activity can observe directly. `mediaList` becomes `ArrayList<MediaItem>`. I'm also adding a `currentPage` value, starting at 0, for the slider's binding to follow. For loading, I'll call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(Dispatchers.getIO()))`. This keeps the same main-plus-IO composition the current code builds. Because the call comes from Java, the context and start arguments have to be passed explicitly. The uninitialized-property throws become `Intrinsics.throwUninitializedPropertyAccessException`, and `LoadMediaCoroutine` now takes only the media item.

The other view models use `viewModelScope`. I could switch to that, but it would change when an in-flight cast gets cancelled, and this change isn't about that, so I'm keeping the standalone scope.

For navigation, one entry point, `setPosition`, does the work. It stores `index`, pushes `currentPage`, and only once `isStarted` is true does it cast the photo and restart the countdown. Before the show starts, swiping just moves the slider. `setPosition` returns early when the position already matches both `index` and `currentPage`. That matters because the slider echoes the page back when the binding updates it, and without the guard each move would cast twice and reset the timer twice. `start` sets `isStarted` and casts the photo on screen. `play` flips `isPlaying`, cancels the countdown when it becomes paused, then calls the reset. `next` and `previous` go through `setPosition`, bounded by `index + 1 < mediaList.size()` and `index > 0`, so they are no-ops at either end. `CountdownTimer` then pauses the show after the last photo by calling `play()`.

There are some edge cases. Reading `isStarted.getValue()` and `isPlaying.getValue()` unboxes, which is fine only because both start as `false`. `next` assumes `mediaList` was set before the show runs, and I still need to check that the activity always assigns it first. The slide runnable that shows controls also reads `isPlaying`, so that value has to stay non-null. `transitionRes` keeps its existing integer resource value. I need to look at the body of the reset again to confirm which condition gates the restart when paused.

Tests should check these behaviours:
- Setting the same position twice is a no-op.
- Setting a position before `start` only changes `currentPage` and `index`, with no cast.
- After `start`, a position change casts and zeroes `positionMs`.
- `next` on the last item and `previous` on the first leave `index` unchanged.
- `play` toggles `isPlaying` and stops the countdown on pause.
- The countdown's finish advances to the next photo, or pauses the show on the last one.